On a first start, pressing Cancel or closing the main or sub account name prompt crashes TrustPro instead of opening it. Cancelling should end the prompts and open the main window with whatever accounts were named before, so users can add the rest there.

The crash comes from the name prompts wrapping the dialog result in new String(...), which fails on the null that a cancel returns. That fix is in TrustPro. To test it, though, the test helper has to be able to cancel. Today TP.start always gives the same three answers: null for the first dialog, then "Smith Trust" and "Escrow 1" for the two name prompts. A test cannot cancel a name prompt or stop partway. I'll add a varargs start(Object... answers) that the prompts thread feeds to answer() in order. The no-argument start() will delegate with the current three answers, so existing tests behave as before. A null given to a name prompt stands for Cancel.

The answers must line up with the dialogs that actually appear. After a cancel no more prompts come, so the test should pass exactly that many answers. Otherwise the prompts thread probably blocks and prompts.join() never returns.

A test should check two cases. Cancelling the main name leaves the tree with no children. Cancelling only the sub name shows "Smith Trust" with no children, and tblSubAccount has zero rows. Each restart should dispose the window and shut the database down first.